Login-state events carry bare numeric codes, 1001 for login, 1003 for logout, 1004 for the sticky login and 1002 for kick-out. These numbers are scattered across the React Native login bridge, the home activity, the base activity, the person-center screens and the service and mine fragments. Readers have to guess what each number means, and comments restate the mapping inconsistently. A publisher and a subscriber can also drift apart unnoticed. The codes should be named, shared values that every poster and listener refers to.

The RN bridge module, LoginCallModule, posts LoginChangeEvent with literal codes. On login, unless isLoginPluginGet is set, it posts a plain "com.melmedor.login.change" event with 1001 and a sticky "com.melmedor.login.sticky" event with 1004. On logout it clears the user data, token and the two order-message keys, then posts 1003. The subscribers compare against the same literals. HomePageActivity, PersonPresenter, PersonCenterFragment and BasePageActivity check 1001, 1003 and 1004. MineFragment and ServiceFragment also check 1002, which is probably posted from some other place. Nothing ties the numbers together beyond memory and comments. The logout doc comment here even cites "1003" by value.

I'll put named constants in module_ui next to LoginChangeEvent as EVENT_CODE, with CODE_LOGIN_SUCCESS, CODE_LOGIN_STICKY_SUCCESS, CODE_LOGIN_OUT and CODE_LOGIN_KICKOUT. Every poster and subscriber will use them. An enum would be cleaner, but it would change LoginChangeEvent's code type and every `==`/`when` comparison. Plain int constants keep the event's shape, so the change touches only references.

The values must stay exactly 1001, 1003, 1004 and 1002. The Kotlin `when` branches and Java `==` checks must then behave the same, and any poster I don't touch, such as whatever sends kick-out, keeps matching. Comments that quote numbers should describe the meaning instead. A test should pin each constant's value and check that login, sticky login and logout posts still reach HomePageActivity's branches as before.